NoScrollGridView is a device-control widget, but it still lives in the general ui.widget package while ControlButton and DeviceAttributeView sit in device.widget. It should live with the other device widgets so the device-control screens get their widgets from one place.

Today this range-hood control view gets NoScrollGridView from com.galdarix.uhome.uplus.ui.widget. It gets ControlButton from com.galdarix.uhome.uplus.device.widget, and it still takes ItemPopupWindow and ItemPopupWindowAdapter from ui.widget.popupwindow. The grid is a device-panel widget, so I am moving the class into the device.widget package. When it moves, every file that imports it has to change its import or it stops compiling. That includes this file and many sibling views: air conditioner, purifier, solar energy, washing machine, sweeping robot, disinfection cabinet, and a message handler. I change only the import path and leave behavior alone.

I could keep a deprecated subclass in the old package so callers keep compiling. That would leave two names for one widget, so I update the imports directly instead. XML layouts that reference the widget by its fully qualified name won't fail at compile time, so they probably also need the new package and should be checked. The test to pin down is that the project builds and the affected layouts still inflate.